When a page file is missing, the error page prints the requested URL straight into its HTML. URLs containing characters such as <, > or & then display garbled or get treated as markup. The page should show the URL exactly as literal text.

HtmlPages builds the "Can Not Find File" page with a StringBuilder. It appends the raw url between the message and the line breaks. Any angle brackets or ampersands in a URL, for example from a query string, become part of the page's markup and are not shown as text. The fix is to escape the value before it goes into the HTML. Android already has TextUtils.htmlEncode, which converts <, >, &, and both quote characters to entities. I prefer it to a hand-written replace chain or a URL-decoding approach, because it matches the HTML context exactly and needs only an import.

The static markup around the URL stays as it is. Other places in this class, or the project's other error pages, may also interpolate input, and they still need a look. A test should pass a URL like "a<b>&c" and check that the output contains "&lt;b&gt;&amp;" and not the raw tag.